The sale list view can end up blank or crash. If the view is detached and later reattached, its list is not rebuilt, so users see an empty shop. Also, when the store API returns no story info (a null list), building the sale items crashes. The list should show up on every reattach, and a missing story list should just mean no purchasable stories.

Today `SaleListView` builds its list only in the constructor. `onAttachedToWindow` does nothing but register with the EventBus. Sticky `SaleListChangedEvent`s are consumed and removed when they arrive, so nothing redelivers data after a reattach. If the recycler's adapter has been cleared in the meantime (probably somewhere around detach, which still needs a look), the list stays empty. Separately, the sale-item building loops straight over `AmazonApi.getInstance().getStoriesInfo()`, so a null result throws.

For the reattach problem, I rebuild only when `binding.shopRecyclerView.getAdapter()` is null, using a new `SaleItemsAdapter(getSaleItems())`. That avoids replacing a working adapter on every attach. I do this before registering, so any sticky event that lands right after registration acts on the new list. I don't rely on re-posting sticky events, because they are deliberately removed. For the crash, I guard the loop with a null check, so a missing list yields an empty purchasable list instead of an exception. The class comment needs updating too. Tests should cover two cases: after detach and reattach with a cleared adapter, an adapter is present; and null stories produce an empty list without crashing.